The widget provider class is hard to follow because it carries dead code and an unclear name. Every branch in the broadcast handler builds a widget view object that is never used. Two network-result handlers compute an error code from the server status string and never read it. The once-only setup guard is a field whose name says nothing about its job. I want these cleaned up so the class is easier to maintain, with no change to what the widget shows or how it reacts to taps and refreshes.

Right now `onReceive` handles the `MyOnClick` action and nine more branches, one after each `setlk(1)` through `setlk(9)`, and they all look alike. Each logs `acc1`, `bal1` and `spis1`, builds a `RemoteViews` from `R.layout.widget` into a local `widgetView`, then gets the `AppWidgetManager`, a `ComponentName` for `MyWidget`, and the widget ids. As far as I can tell, nothing in those branches ever reads that local `widgetView`. The work goes through `appWidgetManager` and `ids`. The local only looks like it matters because the update method uses a real `widgetView` with the same name. So I'm dropping the ten declarations. Building a `RemoteViews` only records the package name and the layout id, so removing it loses no side effect. The compiler will tell me if a branch did use it after all.

The second piece of dead code is in the two response handlers. After the parsing try/catch, each sets an `Integer huid` to 0 and changes it to 2 on an error status. One handler checks "syserr" or "usererr", the other checks only "syserr". Neither ever reads `huid` again. The code that follows checks `s2` directly, against "ok"/"ok2" in one handler and "ok" in the other. Both blocks can go without changing behaviour. I'm not folding the two different error checks into one, because that would be a behaviour change hiding inside a cleanup, and the values are never used anyway.

The third piece is the field `huidjet`. What the name means is unclear. In practice it is an `Integer` that starts at 0. The update path checks it before calling `initControls()` and `initControls2()`, then sets it to 1 so those calls happen only once per instance. I'm renaming it `controlsReady`, because that says what the flag guards. I thought about also turning it into a `boolean`, but I'm keeping the `Integer` type and the 0/1 values. That keeps this a pure rename, and the comparison logic stays exactly the same. I'm also not changing how long the flag lives. It is still an instance field, whatever that means for how often the setup runs.

The field has default (package-private) access, so another class in the same package could touch it. I need to search the whole project for `huidjet` before renaming. If anything refers to it, that file must change as well, or it won't build. The locals `huid` and `widgetView` are method-scoped, so the compiler alone is enough to show nothing else depends on them.

Some things stay as they are on purpose: the repeated structure of the ten branches, the debug log lines, and the odd resource id passed to `setOnClickPendingIntent`. Folding the branches into a helper would be a reasonable next step. I'm keeping it separate so this change can be reviewed as plainly behaviour-preserving.

For checking, the main thing is that the project compiles cleanly. After that, a manual or instrumented test should show that tapping the refresh control and each of the nine account slots still updates the widget. It should also show that the setup guarded by `controlsReady` still runs on the first update, and that both response handlers still act the same on "ok", "ok2" and the error statuses.